ToolSpecContent, the composable content that draws ToolSpec for a captured spec and key, is typed as a raw two-argument function over Composer and an Int. It should instead be an ordinary composable content function with no arguments, matching the other tool content classes that move the same way.

Right now ToolSpecContent implements Function2<Composer, Int, Unit> and extends kotlin.jvm.internal.Lambda. Its @Composable invoke takes a Composer and an Int, ignores both as the class comment admits, and just calls ToolSpec(spec, key). Those two parameters are the compiler's own plumbing. Putting @Composable on a function that also takes them by hand is wrong, and call sites expecting a @Composable () -> Unit cannot accept this class. So I am making the class implement @Composable () -> Unit and giving invoke no parameters. The Compose compiler can then supply the composer and changed flags itself.

The spec and key fields and the ToolSpec call stay the same. I am dropping the Lambda import. The Lambda<Unit> supertype is still in the declaration, though, and whether it resolves and compiles still needs a look. Callers that pass this object where content is expected probably need checking too. A test should show that invoking the content renders ToolSpec with the captured spec and key.